The Robolectric test classes for the app each carry their own copies of small helpers: building an activity from an intent with string extras, clicking a view and letting the main looper settle, and finding a showing dialog by its text. The copies differ slightly in behaviour and name, so the same action means different things in different test classes. ChallengeTest in particular should use the same shared way of opening screens and clicking as the other suites. That way a fix to a helper reaches every test, and a click in one suite behaves the same as a click in another.

Today ChallengeTest defines a static open that builds a bare new Intent(), copies the name/value pairs in as extras, and runs Robolectric.buildActivity(...).setup(). It also defines a tap that calls performClick and then waitFor(() -> true). HomeTest has its own open, which builds the intent with the application context and the activity class, and a dialogWith. TaskTest calls the same idea start. MineTest keeps private click and dialog helpers, and its click idles the main looper explicitly so that ButterKnife's click debouncer lets the next click through. These are four near-copies of the same code, and they have already drifted apart.

The drift is the real problem, not just the repetition. ChallengeTest's open leaves the intent without a component, while HomeTest and TaskTest set one. Anything that reads the activity's own intent component sees different values depending on which suite started it. ChallengeTest's tap depends on whatever waitFor does when its condition is already true. That probably means little or no looper idling, and I can't rely on it to reset the debouncer. The match flow clicks btn_next over and over, and the answer screens submit tv_commit twice in a row. Those are exactly the cases where a click that is swallowed by the debouncer would make a test fail for the wrong reason.

So I'm moving one version of each helper into ServerTestCase as a public static. I'm picking the stricter form in each case. open builds the intent with RuntimeEnvironment.getApplication() and the target class. click does performClick and then shadowOf(Looper.getMainLooper()).idle(). dialog waits until some shown, still-showing dialog contains the text. I'm not keeping ChallengeTest's tap name with new behaviour behind it. A tap that quietly starts idling the looper would confuse anyone comparing it with HomeTest's tap. Using the name MineTest already uses keeps the meaning tied to what the code actually does.

In ChallengeTest, I delete open and tap and rename every tap call to click. That includes the one inside press, which clicks a button in the latest dialog. All the existing open(...) calls now resolve to the inherited one. HomeTest's open and dialogWith go away, and its call sites switch to dialog. TaskTest's start becomes open at its call sites. MineTest's private click and dialog are dropped. ServerTestCase needs imports for Dialog, RuntimeEnvironment and ShadowDialog. HomeTest still calls tap in places, probably through its own helper, and that still needs a look. It is out of scope for this step.

There are a few edge cases I need to watch. The two dialog lookups are not quite the same. HomeTest's anyMatch stops at the first matching dialog, while the shared loop keeps the last showing match. When old and new reply dialogs are both showing, the newest one wins. That fits the way HomeTest opens a second "回复" dialog and expects to type into it. Adding a component to ChallengeTest's intents could change how something like WrongProblem or ChooseMatchTypeActivity starts up, but nothing should depend on it being missing. Now that every click idles the looper, the asserts that read a toast or dialog text right after a click see that state sooner, which is fine.

The existing tests are the checks here. ChallengeTest's refusal of an unanswered question followed by a successful submit, and its second submit being rejected with "本次试卷已经提交过了", both depend on back-to-back clicks getting through. So do the three-question match walk, the check-in retry, and the MineTest and HomeTest dialog flows. All of them should pass unchanged against the shared helpers.